The app's handling of background request outcomes, such as the adding-operation acknowledgement, device property changes and the like, is tied to DeviceActionHandler, a class that also serves unrelated library roles. Give the app its own clearly scoped logger for these results, so the app-side behaviour can be read and changed without touching the library-side roles.

In this view model, the ackOperation2 request goes to a ConsumerSingleObserver built from DeviceActionHandler kinds 2 and 3. The settings update result goes to a LambdaObserver with DeviceActionHandler kind 5 and FailureConsumer 28. DeviceActionHandler is a merged class: besides these app callbacks it serves as a crash report reader, a media extractor lookup and a WebRTC thread check. I'm giving the app-facing consumer its own class, DeviceRequestLog, keyed by the same integer kinds. That keeps every call site a one-word swap and keeps the kind numbers the same. Splitting each kind into its own class would scatter the logic more and touch far more code.

The other users have to switch too. WifiAddingStageObserver uses kind 4, and ChooseAdditionTypeFragment uses kind 8 as an ActivityEventCallback, so the new class also implements that interface as a no-op. Kinds 2 and 3 must clear the stored adding operation id on success, on an unsuccessful response and on an error. A test should check that, along with the log branch picked for kind 5 on a successful and a failed response.